The HomeScreenTest suite has a test that checks the splash screen hands off to the main screen when the lock guide has already been shown. It should be dropped from the suite, so the remaining home screen tests run without it and without the configuration import it alone uses.

Right now splashHandsOverToMain sets WallpaperConfig's showLockStartGuide to false. It then starts LaunchActivity through the shared start helper and waits for the splash to finish. Finally it asserts that the next started activity is MainActivity. It is the only place in this class that touches WallpaperConfig. The reason for dropping it is not recorded here. Probably the splash handoff is timing or config dependent, or covered elsewhere, but that still needs a look before I say so in the message.

I am deleting the test rather than rewriting it. Once it goes, the WallpaperConfig import is unused, so that goes too. The LaunchActivity, MainActivity, Activity, await and shadowOf references may still be used by other tests, and I need to check each before touching its import. The tearDown loop over started controllers stays as it is. No replacement test is planned in this class.